Several Robolectric screen tests each carry their own copies of the same small helpers. One reads a view's text by id, one types into a field, and one follows the intent a screen just started and builds that activity. The copies drift apart. One checks that something was started and another does not, which makes the tests noisier and harder to keep consistent. The calculator test should use the shared test harness for these steps like the other tests, with no private copies.

Today ProductCalculatorActivityTest keeps a private text(calc, id) that casts the view to TextView and reads it. To open the calculator, it clicks R.id.calu on MainActivity and pulls the next started intent off the shadow. It then asserts the component class name and builds ProductCalculatorActivity from that intent with setup(). RegisterActivityTest hand-rolls the same intent-following steps. Home in the productBuy package has its own follow() as well. So there are several versions of the same steps, and only Home's checks that anything was started at all.

I'm moving these into AppHarness. There will be a static text helper, imported statically so the call sites stay text(calc, id). There will also be a startedFrom(from, type) that checks the started component and hands back the controller, so callers end with .get(). I'm not promoting Home.follow, because Home is package-private in productBuy and the calculator lives in another package. The harness is already shared by every test. In this file, the Intent and TextView imports go away, the shadowOf import stays for ShadowAlertDialog use, and assertEquals stays for the figures. The test should still prove that clicking calu really starts ProductCalculatorActivity, now through the harness assertion.